Several local names in the vehicle HUD mislead the reader. The label drawn when the air vehicle is out of hover is called altLabel, but it shows the "FREE" indicator, not an altitude. The dismount progress value is called nearCharge. The value read from the weapon-slot getter is called selector. Anyone maintaining the HUD has to work out what each one really means. Please rename these locals after what they hold, so the drawing code reads plainly. On-screen behaviour must stay exactly as it is.

The HUD code works. Only the names are wrong. In the out-of-hover branch, altLabel holds the "§e[ FREE ]" string, is measured with font.width to centre it, and is drawn at y 42. Nothing there involves altitude, so freeLabel fits. The dismount bar reads VehicleInputHandler.getDismountCharge() into nearCharge, which suggests proximity. I'll call it dismountCharge to match its source. The ammo panel stores av.getWeaponSlot() in selector and branches on it being 0. weaponSlot says what it is, and the comment already talks about "Slot 0".

This is purely a rename, so the logic must not move. The dismount guard is written as !(x <= 0) on purpose, so a NaN charge still draws the bar, as its comment says. I keep that form exactly. I'm not turning it into x > 0, which would quietly change the NaN case. Math.min(1.0f, ...) still caps the fill at a full bar. The comparison against 0 for the weapon slot stays as it is, as do the label positions and colours. Each variable is local to its block, so the new names can't shadow or clash with anything. I only need to check every use within those blocks.

There are similar cleanups in the drone class, where updateArmorZones becomes detonate. Those are separate, and no HUD reference depends on them. A test wouldn't catch much here. The check is that the HUD still compiles and draws the FREE label, the dismount bar and the ammo panel exactly as before. That includes a NaN charge still drawing the bar.